The app-start test runs an MQTT broker on a fixed port taken from the app's settings, with a default of 1883. If anything else on the machine already holds that port, such as a local broker or a parallel test run, the test fails for reasons unrelated to the app. The test should instead run its broker on a port that is free at run time. The app under test must still find that broker, both through its settings and through the stub settings feed it downloads, so the test exercises the real connection path.

Right now `start()` serves the stub feeds straight from the "stubs/feeds" directory. It sets the broker's port property from `CoreSettings` `scores_broker_port`, with a fallback of "1883", and starts Moquette on 127.0.0.1 at that port. The port is therefore fixed, and a collision makes the test fail. Two places tell the app where the broker is. One is `CoreSettings`. The other is the settings feed: feed_main.json carries a `scores_broker_port` value, and the app probably applies it once it loads the feeds. Changing only one of them would leave the app pointing at the old port.

I'll get a free port by binding a `ServerSocket` to port 0 on 127.0.0.1, reading its local port, and closing it before the broker binds. There is a small window in which another process could take the port, but that is far less likely than a clash on a well-known port, and Moquette needs a concrete number up front anyway. I'll write `scores_broker_host` and `scores_broker_port` into `CoreSettings` before the feed server starts, and pass the same port to the broker's properties.

For the feed, I won't edit the stub files in place. Instead I'll copy the stubs tree into a temp directory, rewriting feed_main.json on the way and copying every other file unchanged. I'll hand that directory to `FeedServer.start`. The rewrite is a regex on `"scores_broker_port":` followed by optional whitespace and a quoted run of digits, and it replaces only the digits. That means it assumes the port is written as a string; if it is a bare number, the pattern won't match and the port stays unchanged. I'll match files by name at any depth. I'll use `relativize(...).toString()` when resolving paths so the copy works even if the temp directory sits on a different filesystem provider. The `Files.walk` stream goes inside try-with-resources so it gets closed.

The test should show the app actually connecting to the broker on the random port. It should also pass while port 1883 is held by something else. The temp copy is never deleted. That is acceptable for a test, though it's worth keeping in mind.